The sync tasks attach breadcrumb context to Crashlytics before recording an exception, such as the class, where the failure happened and a redacted token. They do this through a `d(...)` call instead of the `log(...)` method that `FirebaseCrashlytics` offers for custom log messages. I want every one of these breadcrumbs written through that standard method, so that the context keeps arriving alongside the recorded exceptions.

In `LastActionSyncTask`, the `doInBackground` catch and both error paths of the API call handler get a `FirebaseCrashlytics` instance. Each one writes a few context strings through `crashlytics.d(...)` and then calls `recordException`. `log(String)` is the documented method for custom messages on `FirebaseCrashlytics`. It is unclear why `d` is used here, so I will switch these calls to `log`. I will keep every message string as it is, including "Class SyncLastActionAsyncTask". That name differs from the class's own name, as the existing comment says, and changing it is a separate decision. I also leave the "Token <redacted>" lines and the `recordException` calls unchanged.

The same pattern appears in `DocumentSyncTask`, `ExpenseTypesSyncTask` and `RequestsSyncTask`, and probably in other sync tasks too. So I will replace `d` with `log` across the project, then search for any remaining `.d(` calls on a Crashlytics instance. This should be a mechanical rename with no change in control flow or in the `success` flag handling. A useful test would mock `FirebaseCrashlytics` and force a server error or an exception. It should then check that `log` receives the expected strings in order before `recordException` is called.